TbsCertificate still parses and represents itself with our own ASN.1 wrapper classes. The neighbouring classes, such as TripleSequence, VersionedKeyInfo and CrlNumberExtension, are moving to Bouncy Castle's ASN.1 and X.509 types. Mixing the two type families means objects from one side cannot be placed in or read from structures built on the other, and we keep maintaining a parallel ASN.1 layer. TbsCertificate should accept and expose Bouncy Castle types. It must keep validating the same fields, keep issuer, subject and the original sequence, and encode back to that sequence unchanged.

Right now TbsCertificate extends our Asn1Object and keeps an Asn1Sequence. Its constructor walks the to-be-signed structure. It checks an optional explicit version tag through OctetStringWrapper.checkExplicitTag. When that tag is absent, it shifts seqStart to -1 so that seqStart + 1 names the first element. It then checks the serial number with OctetStringWrapper.checkSerialNumber and the signature algorithm with AlgorithmIdentifier.fromObject. It reads the issuer, both validity times and the subject, and finally loops over the trailing tagged elements. Inside that loop, tags 1 and 2 go through PublicKeyBytes.parse with implicit tagging and tag 3 through Extension. Only issuer, subject and the sequence are kept, and toASN1Primitive hands the sequence back.

The reason to touch this class is that its callers are switching type families. TripleSequence will declare its first field as TbsCertificate. It will build one from ASN1Sequence.getInstance and put it into an ASN1EncodableVector. That only works if TbsCertificate is a Bouncy Castle ASN1Object. It also needs to take an ASN1Sequence in its constructor and in getInstance.

I could keep the old wrapper names and adapt them internally to Bouncy Castle, but that keeps the parallel layer alive, and that layer is the thing the surrounding classes are dropping. A direct swap is simpler. Asn1Object becomes ASN1Object. Asn1Sequence becomes ASN1Sequence, and AbstractTaggedObject becomes ASN1TaggedObject, read with getTagNo() instead of the tagNumber field. The explicit version check becomes ASN1Integer.getInstance(taggedObject, true), and the serial number check becomes ASN1Integer.getInstance. AlgorithmIdentifier.getInstance replaces fromObject. The issuer/subject and validity reads stay X500Name.getInstance and Time.getInstance, now bound to the Bouncy Castle x500 and x509 classes through explicit imports, together with Extension and Encodable. EcAlgorithmIds probably still lives in this package and needs no import, but that is worth confirming.

The explicit/implicit flags have to match exactly what the old calls did. The version element stays explicitly tagged, hence true. The unique-identifier tags 1 and 2 stay implicit bit strings, so DERBitString.getInstance(tagged, false) mirrors PublicKeyBytes.parse(tagged, false). The index arithmetic stays untouched: seqStart, the seqStart + n offsets, and the loop bound computed as size minus seqStart minus 6 minus 1 while index is greater than zero. A missing version tag must still shift everything back by one. The leftover BigInteger.valueOf(0L).toByteArray() call in the else branch does nothing useful. I leave it alone rather than widen the scope.

The static getInstance still returns the same object when handed a TbsCertificate and null for null. Otherwise it wraps ASN1Sequence.getInstance. Anything else in the project that constructs TbsCertificate with the old Asn1Sequence, or reads its sequence field as the old type, has to move at the same time. I still need to search for those callers. The other types being retired, like PublicKeyBytes and OctetStringWrapper, may have remaining users elsewhere as well.

A test should parse a real certificate's TBS structure twice: once with the [0] version element and once built without it. Each case should check that issuer and subject come out as the expected X500Name values and that toASN1Primitive returns the identical sequence. Another case should carry issuer or subject unique identifiers under tags 1 and 2 to exercise the implicit bit-string path. A round trip through TripleSequence should show that a TbsCertificate placed as its first element encodes and parses back to an equal structure. Finally, getInstance(null) should still yield null.